When I press the record button in the chat while a voice clip is still playing, that clip should stop before recording starts. Today the chat screen only knows about playback started from the chat's own list. Voice played through the app's shared player, for example from favourites, can keep going and end up in the recording. Recording should silence whatever is playing, wherever it was started.

Right now the press-to-speak touch listener checks the static VoicePlayClickListener.isPlaying flag in both of its ACTION_DOWN branches. It sets mRecordState to 1 and, if the flag is set, calls currentPlayListener.stopPlayVoice() before the recording start is queued. That static pair only knows about clips started from the chat adapter. Playback elsewhere is probably going through VoicePlayer now, so the check misses it. I'll ask VoicePlayer.getInstance(this.activity) whether it is playing and call stop() on it, in both branches. Nothing else in the touch handling changes.

The other call sites that still use VoicePlayClickListener need a look, so that adapter playback also goes through VoicePlayer. Otherwise the single check here would miss clips started from the adapter. A Robolectric chat-screen test should start a clip with a fake media duration, press the speak button, and check that the player reports not playing before the recording file gets written. A second test should confirm that a tap released before the 300 ms delay records nothing.